Two Robolectric tests, CDVDeviceInfoTest and UMAPClientTest, each spell out the same eight-line setup to fake another installed app with a launcher activity. One is for "org.example.gov" and the other for "cn.xuexi.android". The copies can drift apart and they clutter the tests. The setup should live in one shared place so each test only names the package it needs.

Right now each test builds a PackageInfo with the package name and installs it through shadowOf on the activity's PackageManager. It then makes a ComponentName with the ".Main" class. It builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers both the activity and the filter. After that it asserts that the next started activity's component equals that launcher. The two blocks differ only in the package string, so the shared step is really "install this package and give me its launcher component."

TestSupport already holds shared test helpers, so I'll add a static method there that takes a PackageManager and a package name and returns the ComponentName. Taking the PackageManager rather than the Activity keeps it usable wherever a manager is at hand. TestSupport will need the imports for ComponentName, Intent, IntentFilter, PackageInfo and PackageManager. Both tests can then drop their IntentFilter and PackageInfo imports, but they keep ComponentName and Intent, since they still use them. Each test still needs to check the "not installed" path first and only call the helper afterward, so the ordering stays as it is. The assertions stay exactly as they are. The returned component has to equal the one the code under test launches, and those assertions already pin that down.